The Xoc Dia room has no automated coverage, unlike Tai Xiu and Xeng, which the headless casino tests already drive through real clicks. We want the same end-to-end checks for Xoc Dia: sitting at a table, betting on even, odd and four red, doubling, cancelling, re-betting last round's stakes, the payout, the refusal before bets open, the doubling limit, all in, and taking the dealer's seat. While doing this, one fault needs fixing. When a table's chips arrive, an earlier "all in" choice stays selected, so the smallest chip is not actually the stake.

The casino test class starts a headless game once and already covers Tai Xiu and Xeng. It shortens the Tai Xiu phases with the `casino.taixiu` system property so a round lasts seconds. Nothing exercises Xoc Dia. I want the same kind of coverage there. I'll set a `casino.xocdia` property before the game starts, with six durations: wait, shake, bet, dealer's stop, open and payouts, at 2,1,5,2,1,1. Whatever reads that property has to exist on the game or server side. That still needs a look, and the test is useless until a short round actually happens.

Writing the chip assertion exposes a real bug in `XocDiaStage`. When the chip values arrive, the stage sets the four `chonMucCuoc` levels, calls `setSoTienCuoc(muc1)` and rotates the selector to `muc1`. It never clears `chonMucCuoc.tattay.isSelected`. If all in was picked earlier, the flag probably still drives what `getSoTienCuoc` reports, so the player would stake the whole balance while the UI shows the smallest chip. The fix is to reset that flag in the same place, before `xoay(muc1)`, so that chip arrival always means "smallest chip". I keep it there rather than clearing it on each bet, because all in is meant to persist until another chip is chosen.

I'll drive everything through the UI with the existing `click`, `button`, `find`, `money` and `enter` helpers, not by calling stage methods. That way the listeners, the server round trip and the balance updates are all covered. To sit down I enter the room with `enter(1, ROOM)`. I'm assuming the Xoc Dia room sits at menu index 1, which is worth confirming. Then I click the first `MyImage` inside a `Table` whose first listener is a `ClickListener`, which should be a table row, and wait for `StateGame.XOCDIA`. Toast text comes from the first `Label` in `mainScreen.toast`.

Timing is the main hazard. The test can join mid-round, so "a round's start" waits first for `isDatcuoc()` to go false and then for it to go true. The bet, double and cancel steps then all fit inside one betting window. The payout can't be predicted, so after a four-red bet of one chip the balance must be either the stake lost or ten times the stake gained. That is a return of eleven stakes at 1:10. Re-bet captures the balance after the click and expects exactly one chip to leave.

The rules test checks several things. Clicking odd before bets open shows "Chưa đến thời gian đặt cược !". One bet plus four doublings each lower the balance, after which "Đặt X2" is disabled. All in makes `getSoTienCuoc()` equal the balance. For the dealer, I wait for an enabled "Làm cái" outside betting, click it, and expect `master` to be my nick. Then a click on even during betting must leave the balance unchanged after a short sleep. That sleep is a weaker check than a wait, but a refusal has no positive event to wait for.

Between them, the tests pin down several behaviours. The smallest chip is 1000 once chips arrive, which depends on the `tattay` reset. Doubling and cancelling move the balance by exact chip multiples, and a paid round settles to one of the two outcomes. Doubling is capped at four, and all in takes the whole balance. The dealer cannot bet against their own table.